Several identifiers across the Bluetooth hearing-aid SDK have misleading or misspelled names. Examples are a typo in the local buffer for the event reply payload, a scan helper named like a service stop, and an oddly cased A2DP field. These make the code harder to read and maintain. Rename them to accurate names without changing behaviour.

In HADevice, the command path copies the reply payload into a buffer named retByty. It skips the first 10 header bytes of ri_ha_ev.result and copies the rest. It then passes the buffer to checkHAReturnCode only for COMMAND_GROUP_HA, and returns it raw for other groups. The name is a typo. I rename it to retBytes and touch nothing else: the size-minus-10 length, the copyInto bounds and the group check all stay exactly as they are. This is a pure rename, so behaviour must not shift.

The same cleanup runs through the related files. In BleScanner, stopSelf becomes cancelDiscovery, because all it does is call cancelDiscovery on the adapter. handleBound becomes handleBondStateChange. isTwinkle becomes isBinaural. listIU becomes toRemove. a2dP becomes a2dp. In each file I update every call site. a2dp is a public var on LinnerHASDK, so I still need to check for outside references to the old name. Testing is mostly a compile check. Existing tests should pass unchanged.